The payment callback check calls the wrong backend operations. It asks for slots where it means payment status, and for the current user where it means the sessions list. As a result, the outcome after a checkout can be misjudged. Returning from a payment should look up the real payment status and refresh the user's sessions.

Today paymentResultCheck takes an ApiClient and reads payment_id from the callback. It calls getSlots(paymentId) to learn the server state, treating any non-cancellation failure as an unknown state. Then it calls loadCurrentUser() for what it names appointments. Neither call matches what the variable names say. These look like mismatched member names on the client, and other callers probably hit the same problem. The fix I want is to type the parameter as UserRepository and call getPaymentStatus(paymentId) and getSessions(). SessionBookingPayment also moves to UserRepository.getSessions(), so both payment paths share one sessions call.

I keep the existing control flow. A blank or null payment_id still skips the lookup, CancellationException still rethrows, and other exceptions still map to null or Result.failure. Callers that pass the repository in probably need updating to match the new parameter type. A test should check that the callback's payment_id reaches getPaymentStatus, that a blank id makes no call, and that getSessions backs the appointments result.